In the picture gallery screen, the method that fetches the goods list is named showRepeatLoginAlert, even though it shows no alert and has nothing to do with repeat logins. It builds a search query from the current brand, series, keyword and page number, then asks the presenter for the list. The same misleading name is used for unrelated methods in several other screens. Anyone reading the load-more, refresh, retry or filter-result paths is misled about what happens. The method name should say what it does, and behaviour must stay exactly the same.

Right now the private method showRepeatLoginAlert builds an ItemSearchParams from the token, brandId, seriesId, keyword, pageNum and a fixed page size of 20, then calls presenter.getDiscoveryScreenGoodsList. Five places call it. The load-layout retry sets pageNum to 1 first. The adapter's load-more listener calls it without touching pageNum. The refresh listener resets pageNum to 1. The activity-result branch updates brandId and seriesId, resets the page and then calls it. The first load comes at the end of setup, after the adapter and listeners exist. The doc comment already describes it as a goods query, so only the name is wrong.

I'll rename it to requestGoodsList, which matches the comment and the presenter call it wraps. I'm keeping the page reset at the call sites, not moving it into the method, because load-more relies on calling it without a reset. A version that always resets would break pagination. A flag parameter would be more than a rename needs. All five call sites, including the refresh lambda that goes through the qualified DiscoveryGenuinePictureGalleryActivity.this, have to switch to the new name so the code still compiles.

The same name is reused across the project with unrelated meanings: a CodeHolder getter in MainActivity, intent-extra readers, tab and fragment setup, and account and signature requests. Those get names fitting their own roles in the same sweep, and callers such as MessageFragment and PersonalFragment must follow the MainActivity getter's new name. Nothing here should change behaviour. A check should confirm that refresh and retry still request page 1 and that load-more still requests the current pageNum with a page size of 20.